Every device-facing Robolectric test (remote config, push subscription, login, talk, door, alarm and others) copies the same nine-line setUp: log everyone out, reset the simulated devices, clear OEM demo data, and rebuild the phone database and login module. The copies already drift: some set a default channel name or demo groups and others do not. I want one shared reset that every test uses, so they all start from the same clean state.

Right now RemoteConfigTest's setUp gets the Robolectric application and then resets everything by hand. It calls LoginModule.logOutAll and DeviceSim.reset, empties the OEMMoudle demo devices, closes and reopens DBHelper, reinitialises the PHONE database and calls LoginModule.init. The same sequence is pasted into PushSubscriptionTest, DeviceLoginTest, TalkModuleTest, DoorTest and AlarmRig.reset. The copies differ. DeviceLoginTest also sets the default channel name to "Channel", and AlarmRig additionally clears the demo groups. Whenever the app gains another piece of process-wide state, each copy has to be found and fixed. I could point everything at AlarmRig.reset, but that also wipes the push message store and the data centers, which is alarm-specific. So I'm putting the generic reset in a small helper next to the device manager code. It returns the Application, so callers keep their `app` field, and AlarmRig calls it and keeps only its own extras.

The helper probably has to cover the union of the copies: demo groups, the default channel name and the DB rebuild. For tests like RemoteConfigTest that never set a channel name, that is a slight change in starting state. I still need to check that no assertion depends on the old default. Each converted file should drop the imports it no longer uses (OEMMoudle, RuntimeEnvironment, ArrayList, sometimes DeviceSim). The existing suites passing unchanged is the real test. If anything breaks, it points to state that one copy reset and the helper misses.